The proto message parsers call the input reader through single-letter methods (`a()`, `a(msg)`, `b(tag)`, `d()`, `e()`, `g()`). Their meaning can't be told at the call site, which makes the parsing code hard to read and review. The calls should read by what they do.

Every `mergeFrom` loop has the same shape. It calls `input.a()` to get the next tag and returns on 0. For a nested message it creates the field lazily if it is null and hands it to the one-argument `a`. Unknown tags go to `b`, and a false result ends parsing. Other parsers also use `d` for strings, `e` for int32 and `g` for fixed 64-bit values. The repeated-message loops in `PlaybackMetrics` also call `a()` between elements to consume the next tag. In `MeshConfig` only the tag, message and skip calls appear. I want to give these methods names that say what they do, `readTag`, `readMessage` and `skipField`, on `ProtoInput` itself, rather than wrap them in helpers that keep the old names alive.

The renaming is mechanical, so the behaviour has to stay identical. Tag 0 must still return, `skipField` returning false must still stop parsing, and existing nested objects must still be reused. The `ProtoInput` class and every parser, including ones I haven't touched yet, need the same rename, or they will fail to compile. Comments that name `input.a` or `input.b` need updating too. Because this is a pure rename, a round-trip parse test over a few messages should be enough to pin it down.